The ktextensions package has many differently named helpers that all resolve a string resource: formatStringWithArgs, getStringById, getStringResource, getString, getResString, getResourceString, getAppString, resString, getResourceText. Callers can't tell which to use or whether they differ. I want one consistent, discoverable way to get a localized string, with or without format arguments, used the same everywhere.

In AllFriendsController, the third-click handler on a non-actionable friend shows a toast built with formatStringWithArgs(R.string.disabled_operation, …getButtonText()). Elsewhere, the same job is done under many other names. In SelectFriendsController it is an extension on the Int id, getStringResource. Other call sites take the id as an argument and pass a single id or a when-expression result. The sprawl is not only in naming: the helpers also differ in whether the id is the receiver or an argument, and in whether they take format arguments. I'm moving every caller to getStringRes, which has to take an optional format-arguments vararg because this call passes the button text. It must also exist as an Int receiver extension, because SelectFriendsController calls R.string.no_friends_to_add.getStringRes().

I'm renaming call sites rather than keeping the old names as aliases, so the duplicates can actually go away. The extensions file and any callers I haven't reached still need a look. Formatting behaviour matters here. A test should check that getStringRes with arguments gives the same result as the old formatStringWithArgs for disabled_operation. It should also check that the no-argument form returns the plain string unchanged.